Week keys are wrong around New Year. A date in late December that belongs to week 1 of the next year gets keyed as week 1 of the current year, so it collides with early January and weekly grouping, lookups and navigation break at year boundaries. Each date should be keyed by the year that actually owns its week.

weekKey builds "year-week" from Calendar.YEAR and WEEK_OF_YEAR on the week-configured calendar. Those two fields can disagree at year edges. For example, Dec 30 can fall in week 1 of the following year, yet YEAR still reports the old year. The key then points at the wrong week. year(String) has the same problem, and it also uses a plain Calendar.getInstance(), so its first-day-of-week and minimal-days settings may not match weekCalendar(). The fix is to use getWeekYear(), which is the year paired with WEEK_OF_YEAR. I'll also have year() use weekCalendar() so both methods share one week definition. Recomputing the year by hand from the week number would just duplicate what Calendar already does.

Callers of year() probably depend on it matching the year part of week keys. Any that want the calendar year need a look. Tests should cover a late-December date falling into week 1 of the next year, an early-January date still in the previous year's last week, and year() agreeing with weekKey's prefix for both.